In BuildPublishFoundationPlugin, the provider returned by ChangelogTasksRegistrar.registerGenerateChangelogTask is stored in a variable called "getChangelog…". That name suggests it only fetches an existing changelog, when it really refers to the generate-changelog task. The name should match the task so readers are not misled.

In BuildPublishFoundationPlugin, the plugin registers the task through ChangelogTasksRegistrar.registerGenerateChangelogTask, passing GenerateChangelogTaskParams. The changelog file name in those params comes from a changelog extension looked up by build variant name, falling back to "default". The returned provider is stored as getChangelogTaskProvider, and later it is passed as the file argument when the extension input is built. A "get" prefix reads as an accessor and does not match the registrar method or the params type, which both say "generate". So anyone tracing where the changelog file comes from has to look twice.

I am renaming the local to generateChangelogTaskProvider so it matches the registrar and params names. I am not renaming the registrar or the task itself, because those are probably referenced elsewhere and the mismatch is only in this local. The variable is local to this block, so the only other edit is the one use site, the file argument. Behaviour does not change, so the existing build should compile as before, and no new test is needed.